The marketplace app initializes Fresco assuming its native image libraries are present, but this build ships without them. Image loading, and probably the start of the app under tests, can fail as a result. Fresco should run entirely without native code and keep images in Java memory, so the app starts and shows images.

Right now the application's onCreate builds an ImagePipelineConfig, turns on downsampling, and hands the config to Fresco.initialize. Nothing tells Fresco that its native libraries are missing. By default the pipeline probably picks native-backed memory chunks and native transcoding, so it reaches for code this build does not ship. That breaks image loading, and likely app startup too, including the Robolectric launch test that drives the splash screen.

I will set two things on the same builder before build(). The experiment option setNativeCodeDisabled(true) keeps Fresco off its native paths. MemoryChunkType.BUFFER_MEMORY makes the memory pool use Java-side buffers. Disabling native code alone may still leave the default chunk type native, so I set both. Downsampling stays enabled and the Places initialization is unchanged. I will add a short comment explaining why. A test should pin down that launching the app, as the start test does, gets past Fresco initialization without a native library load error.